After connecting to a tutor, the confirmation message ("connection" dialog) is supposed to close by itself after five seconds. If, within those five seconds, the screen rotates and the user then leaves the app, the delayed close fires while the activity's state is saved, or on a dialog that no longer belongs to the live screen. That can crash the app or leave a stale message. The message should close quietly in that case, and it should be gone when the user comes back.

Right now TutorConnectionDialog, while creating its dialog, posts a runnable to a fresh main-looper Handler that calls dismiss() after 5000 ms. Nothing ever cancels that runnable. When the screen rotates, the fragment is destroyed and rebuilt, and each instance's callback still fires later. If the user has gone home, the activity has saved its state by then, and dismiss() commits a fragment transaction after onSaveInstanceState. That is the usual route to an IllegalStateException. The old instance's callback also runs against a fragment that has already been torn down.

I'll keep the handler in a field so the fragment owns it. In onDestroyView I'll call removeCallbacksAndMessages(null), which drops the pending close whenever the view goes away on rotation or close. The runnable will call dismissAllowingStateLoss() instead of dismiss(). The rebuilt dialog after rotation creates its own dialog and posts its own timer, and that timer can still fire while the app is in the background. Losing state there is harmless, since the only thing lost is the dismissal of a transient message. The alternative of deferring the dismissal until onResume would mean tracking a pending flag, and cancelling plus allowing state loss covers both failure paths more simply.

The test signs up, connects to "DANA12345" and waits until the "connection" fragment appears. It then recreates the activity, pauses, saves state and stops it, and idles 6000 ms so the timer fires in the background. It then restarts and resumes, idles briefly, and asserts that no fragment with the "connection" tag is left. This pins down both the absence of a crash and the dialog actually being gone.